The navigation drawer fragment, and the app's other fragments, are hard to read and maintain. The drawer fragment extends a base class with a one-letter name, its lifecycle hooks are one-letter overrides, and the fragments reach their host activity through an unexplained `b()` call. Even the comments have to point at `c(Bundle)` to say where state is set up. I want these fragments written against the standard support-library Fragment API with its usual lifecycle and accessor names, so anyone can see when each piece runs. Behaviour, including first-run drawer opening and menu refresh, must stay the same.

Right now FragmentDrawer extends `h`, imported from `a.b.d.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and build the RecyclerView. It overrides `c(Bundle)` to read the "user_learned" preference, set `fromSavedState`, and fill the static `titles` array. It overrides `e(Bundle)` to call `g(true)`. Everywhere it needs the host it calls `b()`, and on drawer open and close it calls `b().h()`. From the shapes and arguments these are, in order, the view-creation, create and activity-created hooks, the host activity accessor, the options-menu refresh, and the has-options-menu switch. The short names hide all of that, so readers have to work it out the way I just did.

I'll make the class extend the support `Fragment`, as BookListFragment, ChapterFragment and the about fragments already do. Then I'll rename each hook and call to its standard form: `onCreateView`, `onCreate`, `onActivityCreated`, `getActivity()`, `supportInvalidateOptionsMenu()` and `setHasOptionsMenu(true)`. The other fragments already extend `Fragment` but still call `b()` for the activity, so they get the same `getActivity()` substitution. That applies in loadSettings, loadFontSize, onCreateView and the package-info lookup. I could have kept the short names and added comments, or written small named wrappers around them. Both leave two vocabularies in the code. Moving straight to the library's own names is simpler and matches what Android developers expect.

Keeping the `@Override` annotations matters here. If any new name doesn't match a real superclass method, the build fails instead of leaving a hook that is never called. A misnamed `onCreate` would be quiet and nasty: `titles` would stay null, and `getDrawerItems` would throw the NullPointerException its comment warns about. Two comments name `c(Bundle)` as the place where `titles`, `userLearned` and `fromSavedState` are set. Both need to say `onCreate` now, or they'll point at a method that no longer exists.

On edge cases, I'm treating `b()` and `getActivity()` as the same accessor. That means any null-host situations, such as calling `setUp` before the fragment is attached, behave exactly as before. The first-launch logic stays as it is: the drawer opens only when `userLearned` is false and `fromSavedState` is false. `fromSavedState` is never reset once set. The `Boolean.valueOf` parse of the stored string, with "false" as the fallback, stays as it is too. The `Typeface.createFromAsset` call in `onCreate` still discards its result, and I'm not changing that here.

Some short names remain, and they are outside this step. These are the `recyclerView.a(...)` calls for the divider and touch listener, the drawer toggle class `b` with its `a(View)` and `b(View)` overrides, and `drawerLayout.k(containerView)`. They belong to other library classes, so renaming them means changing the imports and types used for the toggle and RecyclerView, not just the fragment base. Those still need a look. The further changed files probably cover the remaining fragments and activities that use the old names.

A test should confirm the following. With "user_learned" absent and no saved state, the drawer opens on setUp. After the drawer first opens, "user_learned" is saved as "true". On a state restore, or once the user has learned, the drawer does not open by itself. Opening or closing the drawer invalidates the activity's options menu. After the activity is created, the fragment reports that it has an options menu. `getDrawerItems` returns one item per entry of `R.array.indextitle` once `onCreate` has run. For the other fragments, a smoke test that each inflates its view without error would catch a broken activity lookup.